In LotteryDetailViewModel, the ticket codes from joining a lottery and from doubling points sit in properties named code1 and code2. Only a comment explains which is which. Rename them so each name says which action produced it, making the code readable without that comment.

Today the view model keeps two strings, code1 and code2. code1 is set from it.data.ticketCode when the join request returns Result.Success. code2 is set from the same field in doublePoint's success branch, just after mGetDoubleGoldData is updated. The only thing that tells them apart is the comment near the join handler. I'm renaming them to joinTicketCode and doubleTicketCode. That is clearer than keeping the numbered names with better comments, because callers see the name and don't see the comment. Behaviour stays the same. Both are still set only on success, and both still start as an empty string.

The comment should name the new properties, so I'll rewrite it rather than delete it. It still says usefully that neither value changes on failure. The properties are public vars, so activities, fragments or data-binding layouts probably read code1 and code2. I still need to search the project and update every one of those references in the same change, or the build will break. There is no new behaviour, so the existing tests and a clean compile are the real check.